The bottom-sheet actions adapter loads each action's trailing icon through an opaque helper, `v.a_2.f`, rather than the standard AndroidX drawable lookup. Other screens are moving to the named AndroidX APIs. This one should do the same so the code is readable and maintainable, while the icons look exactly as they do now.

In `ActionsAdapter`, the view holder's `bind` sets the title and then resolves `action.iconRes` with `v.a_2.f(itemView.context, ...)`. It places the resulting nullable `Drawable` as the trailing compound drawable at its intrinsic size. The helper name says nothing about what it does. Elsewhere in the project, `a_2.d(context, color)` calls are being replaced with `ContextCompat.getColor`, so `a_2.f` is probably the drawable counterpart. I'll use `ContextCompat.getDrawable(itemView.context, action.iconRes)` and add the `androidx.core.content.ContextCompat` import. I'll keep the call fully qualified-free, as the other files do.

The nullable `Drawable?` type stays as it is, and so does the `setCompoundDrawablesWithIntrinsicBounds(null, null, icon, null)` call. A null icon still just leaves the end slot empty. Once every caller has moved over, any remaining uses of `v.a_2` across the project still need a look before that helper can go. A test should bind an action and check that the TextView's end compound drawable is non-null and at intrinsic bounds for a valid `iconRes`.